The account screens still send password changes through the general API service and route the result through a password-specific callback in the account presenter package. Password changes should go through the profile-focused service and a shared message callback, like the other profile edits, so the account code stays consistent and easier to maintain.

Right now EditPasswordActivity, after showing loading, sets repository.call from repository.apiService.updatePassword with the stored user_token and the new password text. It then enqueues an UpdatePasswordCallback from app.modules.core.account.presenter, passing the repository and the activity as the ResultCallback. The other edit screens (bank, upgrade, profile) are moving their calls onto repository.profileService, and the bank screen is also moving to a generic callback in app.api.service. Leaving the password screen on apiService would keep it on a separate path. So I'll call profileService.changePassword and enqueue a MessageCallback with the same repository and activity.

The request payload stays the same: only etNewPass is sent, and the confirmation check stays local, as the existing comment says. I still need to confirm that changePassword has the same signature and return type as updatePassword, so that assigning to repository.call compiles. I also need to confirm that MessageCallback hands the activity the same success and error values the old callback did. A test should check that the token and new password reach changePassword, and that the server message or error still gets to onSuccess or onError.